Unparceling the empty connection attempt id should give back the shared `ConnectionAttemptId.EMPTY` constant, so identity checks against it keep working across process or Bundle boundaries. Today those checks can fail after a round trip through a Parcel, which makes an empty attempt look like a real one.

`CREATOR.createFromParcel` builds a new `ConnectionAttemptId` from the parcel and swaps in `EMPTY` only when `attemptId.equals(EMPTY)` holds. The intent, stated in the comment, is that callers can compare against `EMPTY` by identity. That only works if `equals` matches on the parcelled contents. Probably `equals` is either not overridden, so a freshly read object never equals the constant, or it does not compare both the id and the time. Either way, the swap is not reliable. I would rather not change `equals` itself, because other code may depend on its current meaning, and that still needs a look.

So I compare the fields directly: `EMPTY.attemptId.equals(attemptId.attemptId)` and `EMPTY.timeMillis == attemptId.timeMillis`. This calls `equals` on `EMPTY`'s id, so a null id read from the parcel does no harm, assuming `EMPTY`'s own id is non-null. I will also update the comment to say "same id and time". A test should write `EMPTY` to a Parcel, reset the data position, read it back through `CREATOR`, and assert with `assertSame` that the result is the constant.